When several requests are in flight and the access token expires, one 401 triggers a refresh. A later 401 from a request still carrying the old token then triggers a second refresh. That second refresh ends the token the other requests were just retried with, so they fail. A 401 arriving just after a refresh should retry with the new token instead.

Today the synchronized `refresh(User, String staleToken)` in AuthenticationManager skips the refresh only when the user is gone or the user's current token already differs from the stale one. That covers a second thread that waited on the lock. It does not cover a request whose Authorization header held a token that has since been replaced, if the comparison reaches refresh with a matching token. That case probably arises because the caller passes in the user's current token rather than the one the request was sent with. So it refreshes again and invalidates the freshly issued pair. I'll have refresh remember which user was last refreshed and when. If the same user is asked again within 10000 ms, it returns 200, so the caller retries with the current token. Tightening the token comparison alone looks insufficient, since the stale token seen here apparently can equal the current one.

In the test I want to pin two things after a forced refresh. A getUser sent with a bogus "stale" bearer must still return the right userId. Main.user's token must stay unchanged, which proves no second refresh happened. The test's getUser helper therefore needs an overload that takes an explicit token.